The OCR plugin's tests only cover the online scan path. Nothing checks that an offline scan, where the second argument is "false", actually hands the picture to ML Kit's on-device text recognizer. If that path broke, for example because ML Kit was never initialised or the image never reached the recognizer, no test would catch it. We want a test that runs an offline scan on a real image file. It should show that the scan's callback stays open waiting for an answer, and that the request got as far as the recognizer's native engine, which is as far as the JVM test host can go.

The existing OCRPluginTest drives the plugin through WebAppHost and asserts on the fields parsed from an online recognition result. The offline branch hands work to ML Kit's on-device recognizer, and nothing covers it. On a device, Android starts MlKitInitProvider with the app because the manifest declares it. Under Robolectric that provider is not started by itself, so ML Kit would fail before it ever sees the picture. I have to start it myself with Robolectric.setupContentProvider(MlKitInitProvider.class) before calling exec.

I need an input the recognizer will accept. The simplest is a small blank ARGB_8888 bitmap compressed to PNG and written into the activity's files directory. I then pass its path and "false" to OCRPlugin's "scan" action. The recognition is asynchronous, so the immediate result from host.last(callbackId) should be NO_RESULT with keepCallback set. That pins down that the plugin is waiting for the recognizer rather than failing at once.

The harder part is showing that the recognizer really received the image. Its engine is Android native code, mlkit_google_ocr_pipeline, which the JVM host can't load. I could mock the recognizer, but that would only test my mock and skip ML Kit's initialisation, which is the part most likely to break. Instead I'll treat the UnsatisfiedLinkError for that library as the evidence that the request got past initialisation and into the engine. ML Kit logs it, so I'll search ShadowLog for a message that mentions both "UnsatisfiedLinkError" and "mlkit_google_ocr_pipeline".

Because the load happens on a background thread, the check polls up to 400 times with a 50 ms sleep, about twenty seconds at most, and then asserts. It matches on String.valueOf(log.msg) so a null message can't cause a failure. I don't check the callback's final result, because the engine never answers on this host. The README should explain that limit, and the test comment points there. I'll need the Bitmap, FileOutputStream, Robolectric and ShadowLog imports, and ML Kit's common artifact must be on the test classpath so MlKitInitProvider resolves.